The generated model classes do not agree on what to call a setter's parameter. OracleRstOption uses `param`, ClientReadiness uses `v`, GetVMFilter uses `_var`, and another class uses `source` and repeats it in its `@param` Javadoc. Anyone reading, reviewing or regenerating these beans has to re-learn the convention file by file, and names like `source` suggest a meaning that is not there. Every simple property setter in these models should take a parameter with one shared, neutral name. Behaviour must stay exactly as it is: the same fields are assigned and the same property-change events fire with the same old and new values.

In OracleRstOption every simple setter follows one pattern. It captures the current field value into `old`, assigns the argument to the field, and calls `firePropertyChange` with the literal property name, `old`, and the field. The argument is called `param` throughout, and that covers all the types the class uses: `String`, `boolean`, `int`, `CVDate` and `java.util.List<String>`. The sibling classes do the same thing under other names. ClientReadiness uses `v` with `Fields` constants for the property names, GetVMFilter uses `_var`, and one other class uses `source`. The need is purely about readability and consistency. Nothing is broken at runtime.

I am choosing `value` because it is the conventional name for a bean setter argument and says nothing misleading about where the data comes from. I could keep each file's local style, or use the property name itself as the argument with `this.` qualification. The second option would force me to touch every assignment in OracleRstOption, where the fields are written unqualified (for example `restoreTag = param`). That would also add a shadowing hazard: one missed `this.` and the field is silently never set. `value` collides with no field in these setters, so the unqualified assignments stay correct.

In the edge cases, the setters taking `boolean` or `int` still box into `Boolean`/`Integer` fields. As the existing comments in the other classes note, they cannot clear a field back to null. That behaviour is untouched by a rename, and I am not changing it here. Renaming a Java parameter does not alter the method signature as seen by callers. Named-argument binding is not part of Java, so call sites compile unchanged. Reflection-based bean tooling reads the method name and type, not parameter names, so the `firePropertyChange` strings such as "recoverSCN" or "duplicateToSkipTablespacesList" keep the same meaning. The one thing I have to confirm is that no setter body uses a local or field already named `value` that the new argument would shadow. Also, OracleRstOption has a `setSetDBId` method whose field is `setDBId`. It works fine but is worth a glance so the rename doesn't get confused with the property name.

Other things have to change alongside. Wherever Javadoc carries an `@param` tag naming the old identifier, as in the class using `source`, the tag has to be renamed in step, or the docs will warn and mislead. Comments that mention the old name need the same treatment. The remaining classes with the same setter pattern should move to `value` at the same time so the convention actually holds. If these models come from a template or generator, that source probably needs the same rename or the next regeneration will undo it. That still needs a look.

I will keep the change mechanical. In each setter only the parameter declaration and the single assignment that reads it change. The `old` capture and the `firePropertyChange` call stay as they are.

For testing, existing behaviour is what matters. A test should call a few setters of each type (a `String`, a `boolean`, an `int`, a `CVDate` and a `List<String>`) on OracleRstOption. It should assert that the getter returns the new value, and that a registered listener receives exactly one event with the expected property name and old/new values. Repeating that for a setter or two in ClientReadiness and GetVMFilter guards against a slip in the assignment line during the rename.